Calling migrateWalletsIfNeeded on a user whose access token has expired fails today, because the migration sends the session's stored token as it is, without refreshing it. It should behave like the other user calls: refresh the token when it has expired, then migrate. The automatic migration that runs right after a login should still not refresh anything.

Right now RealWalletMigration.migrateIfNeeded reads accessToken straight from the authenticated session and returns NotRequired when there is none. The comment there gives the reason: the auth manager starts this run right after it sets the session, and a refresh would update the session again and so trigger another migration. For the automatic run that holds. A manual call from the app, made later with an expired token, simply hits the server with a dead token. My plan is to keep the NotRequired check as a plain authenticated-or-not test, then get the token through refreshSessionIfNeeded. That only contacts the server once the token has expired. Right after a session update the token is fresh, so the loop the old comment feared should not happen. A refresh failure becomes WalletMigrationResult.Failure.

The test that asserted zero "sessions" requests on login with a negative TTL pins the old behaviour, so I am replacing it. The new test uses a 2-second TTL, disables automatic migration and seeds a legacy wallet. It waits past the expiry, calls migrateWalletsIfNeeded, and checks that the recovery is "lanvira-v2" on both the server and the device. In the existing fresh-token migration test I am also asserting zero "sessions" requests, so that a fresh token is shown to cause no refresh.